The plugin item views, PluginCellItem among them, pass bare magic numbers to Android APIs. Text sizes use 0 as the unit argument, and layout params use -2 for both dimensions. Comments are the only thing that explains what these numbers mean. A reader has to know that 0 means pixels and -2 means wrap-content, or trust the comment. The values should read as the named Android constants they stand for, so the code explains itself. Behaviour and rendering must stay exactly the same.

Today PluginCellItem builds its detail and title TextViews with setTextSize(0, …). The sizes come from ScreenAdapter.getScaledDimension, or a hard-coded 26.0F on some screen widths, and are meant to be raw pixels. The unread-count, detail and title views share a ViewGroup.LayoutParams built as (-2, -2). The code does the right thing. The cost is readability: the meaning sits in comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and "-2 is WRAP_CONTENT", and those comments can drift from the code they describe.

The fix swaps each literal for the platform constant with the same value. That means TypedValue.COMPLEX_UNIT_PX for the unit and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.util.TypedValue. These constants are compile-time ints equal to the old literals, so the bytecode and the rendering do not change. Once the call site names the unit, the comments that only decoded the numbers can go. For the text size I keep a short note that these values are raw pixels, because that is the real point: the dimensions are already scaled, so using SP or DIP would scale them twice. I also keep the comment about add order and child indexes, since the circular image must stay first and nothing in the code makes that obvious.

The same pattern appears in DefaultPluginItem, RoundCornerPluginItem, OperatePluginItem and PullDownMsgView. PullDownMsgView also uses raw orientation and gravity values. All of them should change together so the code reads the same way throughout. No new test is needed beyond checking that it compiles. If tests exist, they should confirm that detail and title text sizes stay in pixels and that the shared params still wrap content.